Several fragments give their loading-dialog fields names with arbitrary numeric suffixes, such as loadingDialog18 in the home fragment, and similar suffixed fields elsewhere. The numbers carry no meaning, make the code harder to read and search, and suggest that several distinct dialogs exist when each fragment holds only one. The fields should have plain, descriptive names. Behaviour must not change: the first-load dialog still shows, and it still closes on both success and error.

In HomeFragment the single LoadingDialog field is called loadingDialog18. It is created and shown before loadHomePage and loadBanner. It is cancelled in dismissLoading, which guards with a null check and isShowing, and also directly in both the success and error listeners of the home-page request, each of which then calls ptrFrame.refreshComplete. The suffix has no purpose that I can see. Each fragment keeps exactly one loading dialog, so a plain loadingDialog is enough and reads better.

I'm renaming only, not refactoring. The listeners call cancel without the isShowing guard that dismissLoading has. Routing them through dismissLoading would be tidier, but it is a separate behavioural question, and I don't want it mixed into a pure rename. So every reference keeps its current call and only the identifier changes.

The same cleanup applies to the other fragments: UrlFragment, ShippingAddressFragment, InvestmentProjectNewCreditTransferFragment and BorrowingApplicationProcessLoginFragment. In MyBorrowingRecordingDetailsFragment, activity10 becomes borrowingActivity, and the dialog field its initData assigns also becomes loadingDialog. Its declaration probably needs updating in the same pass. No field called loadingDialog should already exist in any of these classes, since that would cause a clash; a compile will confirm that. I'll also grep for leftover suffixed references. No test is really needed beyond a successful build. A manual check that the home dialog appears on first load and closes on both success and network error would confirm nothing shifted.